The game canvas code is full of bare numbers whose meaning has to be learned from comments or by tracing callers: sprite GUI types and statuses, the device OS subtype that decides how many frames the fade uses, and the message box kind passed when the game ends. Other parts of the codebase are being moved to named values for the same ideas, and this canvas should follow so it reads the same way. Behaviour must not change at all. The aim is code that is easier to read and harder to break, for example by someone swapping 0 and 1 by mistake.

Right now the canvas compares and assigns raw integers in several places. When a cell is played it sets guiType and status to 0, and when textures are refreshed it sets guiType to 0 again. handleCanvasMouseEvent hands a sprite to the base class when its name has no "sptCell" or when guiType == 0. fadeSprites makes the fade step five times larger when RealDevice.osSubtype == 0. The three game-over branches each pass 0 as the last argument to showMessageBox. The comments hold most of the meaning ("guiType 0 marks the cell as no longer clickable", "When osSubtype is 0..."). That is fragile, because the comment and the number can drift apart.

The rest of the codebase now uses named values for these same ideas: Sprite.GUI_NONGUI and Sprite.STATUS_NORMAL for sprites, RealDevice.NOKIA_JAVAME and related names for subtypes, and MSG_OK for the message box kind, which this class can see without qualification. I'll use those names here and won't define local copies, so every file points at one source of truth. I also need to confirm that each name really equals the number it replaces. GUI_NONGUI and STATUS_NORMAL should be 0. NOKIA_JAVAME should be 0, which fits Bitmap and BitmapFont, where 0 sat next to the BlackBerry subtype 3. MSG_OK should be 0. If any of these differs, behaviour changes without any warning, so I'll check the declarations before going further.

I'll rewrite the comments that quoted the numbers. The fade comment should name the Nokia subtype. It should keep the arithmetic: a step of 300 means two steps instead of five. The comments that still say "guiType 0" could be updated to name the non-GUI type, though they are still accurate as written. The structure stays as it is. The speed of 60 or -60, the multiply by 5, the crop to 0 or 255, the "sptCell" name check and the score comparisons all keep their current form. Only the literals change.

A test here mostly guards against regressions rather than adding new checks. On the Nokia subtype a fade should still reach the end in two steps of 300, and on other subtypes it should take five steps of 60. A cell that has been played should still come back from a click through the base-class path. Each of the won, lost and tied outcomes should still open an OK-only message box with the same key. A simple assertion that each named constant equals its old literal would catch a mismatch cheaply.